The slot grid module does not appear in the click GUI. Because it has no category, players cannot open it from the PLAYER window to see or toggle inventory slots. It should be listed under PLAYER, and clicking a cell should select that slot. A test should guard this.

SlotGridModule's constructor calls super(name) and adds a GridSlotButton setting, but it never assigns a category. The click GUI builds its windows per Category, so the module probably never lands in any window. Other modules appear to get their category through setKeyBind(Category) in the constructor. I'll do the same and call setKeyBind(Category.PLAYER) there, rather than have the GUI special-case the grid, so it reaches the PLAYER window through the normal path.

The test in ClickGuiTest registers a fresh grid with ModuleManager2, applies ModuleManager, builds a new ActionScreen and renders a frame. It then takes the last child of the PLAYER window, assuming the newest module is appended at the end. It clicks that button to expand its settings, reads the bounds of setting 0, and sends a press and release just inside the top-left corner. It asserts that getSelectedSlots()[0] becomes true. At the end it removes the grid from getBindableModules() so later tests don't see an extra module.